The app only learns which purchases the user owns at one point and never asks the store again. If someone buys or restores the pro version outside the app and then comes back, the app still treats them as a free user. Purchases should be refreshed each time the activity resumes.

PurchaseRepository builds its two exposed flows, purchaseState and billingState, from the BillingClientManager it gets in its constructor. It then drops the reference to that manager. Nothing in the settings layer can ask the billing client to query purchases again, so the pro state goes stale when the user returns from the store or another device.

I'll keep the manager in a field and add refreshPurchases() to the AppSettings interface. PurchaseRepository implements it by calling billing.resume(). I'm assuming resume() re-queries purchases and pushes new values into the same flows that observeBillingState() already returns, but I should check that. A suspend lambda on MainActivity's resume will call settings.refreshPurchases(), so the UI keeps reading the same flows and needs no new wiring. Any other implementers of the settings interfaces will also need the method. A test should check that refreshPurchases() reaches the manager's resume() and that the billing flow shows a purchase made after the repository was created.